The TV channel list adapter loads channel logos and logs its warning through short, unclear names such as `com.e.a.b.d_2.a().a(...)` and `e.a.a_2.d(...)`. Nobody can tell what they do. The adapter should use the image loader's and the logger's normal public calls, so the code is readable and maintainable without changing behaviour.

In `TvChannelsAdapter`, a visible channel row loads its logo with `com.e.a.b.d_2.a().a(url, image, listener)`. The listener comes from `ImageLoaderViews.createListener`. When a package promo row has no matching group, it is set to GONE and logs "called binding of a null package promo view at position %d" through `e.a.a_2.d`. Neither call says what it does. I'm replacing them with `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader and `Timber.w(...)`. A warning fits an unexpected null promo binding. The same cleanup is going on in `MyChannelsAdapterDelegate`, `ProgramViewHolder` and `ChannelViewHolder`, so I'm doing it here too rather than wrapping the odd calls behind a local helper.

The call only compiles if `ImageLoaderViews.createListener` returns Universal Image Loader's `ImageLoadingListener` with the named callbacks. That change is happening alongside this one. Any other callers of the old names still need a look. Behaviour should not change: row visibility, click listeners and the progress, image and no-image states stay as they are. A test should check two things. Binding a visible channel should request that channel's logo URL with the helper's listener. Binding a null promo row should make it GONE and log a warning that includes the position.